The baby-info screen's view contract no longer matches what the presenter callbacks call or what the activity implements, so loading, avatar upload, gender and birthday edits, deletion and load errors are not wired together. Align the contract so the screen builds and each outcome reaches the view.

The view interface currently declares a generic set of methods: onRequestStart, onRequestEnd, onBabyInfoLoaded, onBabyInfoFailed, onImageSelected, onUpdateSuccess and onUpdateFailed, plus onAvatarUploaded. None of the others match what the callbacks invoke. UploadAvatarCallback calls showLoading, hideLoading and showUploadedAvatar. The gender, birthday and delete callbacks call showGenderModified, showBirthdayModified and showBabyDeleted. BabyInfoCallback calls showError. MemberBabyInfoActivity overrides yet another set: onLoadStart, onNetworkError, onLoadFailed and others. I could add the callbacks' names to the interface, but I would rather have one vocabulary that says what each event means. The names I am settling on are showAvatarUploading and hideAvatarUploading, showBabyInfo, onBabyDeleted, and showLoadError taking a code and a message. onAvatarUploaded keeps its name. For the edits, birthday uses onBabyInfoUpdated and gender uses onBabyInfoSaved.

This means updating every callback, the activity's overrides, and the presenter's method names the activity calls, such as loadBabyInfo and modifyBirthday. The success path of BabyInfoCallback probably needs to call showBabyInfo, and I still need to check that. Tests should pin the wiring. BabyInfoCallback should call showLoadError only when isHasCache() is false. The avatar upload should call showAvatarUploading on start and hideAvatarUploading on stop, and it should pass "1" as the first argument to onAvatarUploaded.